The test that checks updateConfig passes the net's chain id to the page only shows that a transaction signed under JUNGLE's chain id fails on the KYLIN node. It never shows that switching back to KYLIN lets a transaction through. So a test where the chain id is simply broken would still pass. The test should show both the failure under JUNGLE and success after returning to KYLIN.

Right now the test builds the transaction, the Recorder and the stored account first, then calls updateConfig(JUNGLE). It checks the net type and node URL, pushes, and expects an error whose message contains "signatures do not satisfy". That failure could have many causes. A missing chain id, a bad key, or the page not being loaded would all give it. Nothing shows that the chain id handed over is actually the one used. I want the contrast: the same stored account fails under JUNGLE and succeeds once updateConfig(KYLIN) is applied. That pins the outcome to the net setting. I'll build the transaction and recorder after the JUNGLE switch and name the recorder underJungle so the two phases read clearly. For the success case I'll reuse the existing push("drataroalice") helper instead of a second hand-built transaction.

The node URL assertion moves after the KYLIN switch. updateConfig should probably leave the node URL pointing at the stub node in both phases, but that still needs a check. The base class now waits for the page to answer before its first updateConfig. That should make the config calls here reach a loaded page. The test pins down that the outcome is "error" under JUNGLE and "success" under KYLIN.